The model serializers write each table field with the one-letter builder call `b(slot, offset)`. It is hard to tell which overload this is, and it is easy to confuse it with `b(...)` used elsewhere to serialize strings. Callers should use the builder's descriptive reference-adding name so the serialization code reads clearly and the intent is obvious.

In `GetEntityFbLinkGraphQLModel`'s flatten method, the code builds offsets for objectType, linkId, linkUrl, page, redirectionInfos, title and name. It opens a table with `c(7)` and then stores each offset with `b(index, offset)` at slots 0 through 6. The comment says these slots mirror the getter indexes. The same name `b` also appears just above as `b(g())`, where it produces the name string offset. So one short name does two unrelated jobs, and that overload is the ambiguity I want gone. I'm switching the slot writes to `addReference(index, offset)`, keeping the exact same index and offset pairs, since readers of existing buffers depend on those slots.

I'm leaving `c`, `i()` and `d()` alone and only doing the reference rename. The builder presumably already exposes `addReference` as the same operation, but that needs a check. The other generated models get the identical call-site swap. A round-trip test should flatten this model and read each getter back, so it pins down that every field still lands in its original slot.